The follower and following lists on a user hold full User objects, yet they are named and accessed as if they were lists of ids (getFollowingIds, getFollowersIds). That misleads anyone reading or calling them. Rename them so their names match what they hold.

In User, followersIds and followingIds are both declared as List<User>. Their accessors keep the "Ids" wording too. Callers treat the contents as users. UserActivity checks whether getFollowersIds() contains AppData.getCurrentUser(), and UserFollowingFragment passes the list straight to an adapter's refreshData. The names are wrong, and the wrong name invites misuse. Someone could add an Integer lookup, or assume a list of ids is cheap to hold. The lists themselves already behave correctly. The setter copies the argument into the user's own list, and null leaves an empty list.

I'm renaming the fields to followerUsers and followingUsers, and the accessors to get/setFollowerUsers and get/setFollowingUsers. I'm not changing the lists to hold ids, because that would ripple through the adapters and the contains() check. The copy constructor and the copy-on-set behaviour keep their logic unchanged.

Every caller has to follow the rename. That covers UserActivity, UserUtils, UserFollowingFragment, SearchResultAdapter, and the ReadingListJobsTest and ProfileJobsTest assertions. I still need to check the other files for any remaining references. The existing tests already assert the following count after each follow and unfollow, so they should pass unchanged apart from the new name.